In the home search screen, the search routine stores the typed query in a local variable simply called `string`. The name says nothing about what the value is, so the matching logic is harder to read. Give it a meaningful name while keeping search behaviour exactly the same.

Right now `startSearch` reads the text from `etHomeSearch` into a local named `string`. If that is empty, it shows the `please_input_tool_name_search` toast and returns, leaving the earlier results alone. Otherwise it clears `listShow` and adds each `MyToolBean` from `list` whose name contains the text, a case-sensitive substring match. Every reference is called `string`, which hides the fact that this is the user's search keyword. I'm renaming it to `keyword`. It is a purely local rename, so nothing outside the method depends on it. I'm tempted to make matching case-insensitive or trim whitespace, but that would change behaviour, and the existing comments describe the current rules on purpose, so I'm leaving them as they are.

The edge cases stay as they are. Empty input still only toasts. Input made only of whitespace is not empty to `TextUtils.isEmpty`, so it still runs a search. Other files are being tidied in the same pass with similar renames, but nothing else in this file needs to change. A test should confirm that empty input keeps the old results, and that a case-sensitive substring still filters exactly as before.